Many Robolectric test classes each carry their own teardown to clear login, preferences or process state, and they don't agree on which reset to call. A new test class can forget it and leak state into the next test. Every test should start clean automatically.

Today BePayActivityTest has an @After tearDown that calls Host.forgetLogin(). Its siblings do similar work but not the same work: QrPromptpayActivityTest, QrCodeDetailTest and TransferMoneyActivityTest call forgetLogin, several others call Host.forgetPrefs(), and the profile and KYC tests call Host.endProcess(). The cleanup is copy-pasted and inconsistent. Whether a test leaks state depends on each author remembering the right call. I plan to do the reset once, in a shared place that runs for every test, probably inside Host or the test application setup. Then I can delete these per-class tearDown methods and the unused org.junit.After imports. A common base class would also work, but every test would have to extend it, so it has the same "remember to do it" weakness.

The central reset must cover the strongest of the three calls. I still need to check whether endProcess already clears login and prefs, or whether all three must run. I also need to check whether static state set up in @Before, such as the Host.server() members added behind a guard, depends on not being reset. The tests should show that order doesn't matter: a class that logs in, followed by one that expects a fresh, logged-out start with empty prefs, still passes.